The OTP snippet's data class still exposes its raw fields (the OTP settings, focus flag, length, button data, input type and resend wait) as public properties next to the getters it already has. Callers should go only through the getters, so the JSON-mapped fields are no longer part of the public surface.

OtpFieldSnippetType1Data and its nested OtpSnippetData declare their Gson-mapped constructor properties as public vals. OtpSnippetData already has a getButtonData() accessor, and the view OtpFieldSnippetType1 reads otpSnippetData, shouldConsumeFocus, type, length, resendOtpTimer and buttonData straight off the properties. I want one way in, through the getters, so I am making those backing properties private. In Kotlin a private val gets no generated getter, so I need getters for every field the view reads: getOtpSnippetData, getShouldConsumeFocus, getType, getLength and getResendOtpTimer. I should check which of these already exist and add any that are missing.

The overridden properties such as subtitleData stay public because an interface requires them. Gson fills private fields reflectively, so @SerializedName mapping should still work. That needs a test: deserialize a sample payload and check length, type, waiting_time and button_data through the getters. The view also needs updating to call the getters. Its defaults (6 boxes when length is null, a 30-second timer, and "numeric" as the only value giving a number keypad) must behave the same.